The composable lambda singletons in PathDataRenderer, and in many similar holder classes, are typed and built through a class with an unclear one-letter name in Compose's internal package, androidx.compose.runtime.internal.a. They should use Compose's public ComposableLambda type and its composableLambdaInstance factory instead. The code then reads clearly and stops depending on a constructor shape that is not part of any stable surface.

Right now PathDataRenderer declares firstLambda, secondLambda and thirdLambda as androidx.compose.runtime.internal.a. It fills them in a static block by calling that class's constructor directly: each call passes an integer key, a ComposableBlock (19, 20, 21) and false. The name tells a reader nothing, and going through a raw constructor ties us to argument order and internals that can shift. Compose already offers ComposableLambda as the field type and ComposableLambdaKt.composableLambdaInstance as the intended way to make a non-tracked instance. I'll use those.

The factory takes its arguments as key, tracked flag, block, so I have to reorder them with care. The keys -1928810274, -1515904067 and -277185446 must stay exactly the same, because a changed key would cost the lambda its identity. The boolean stays false. The same rewrite applies to every other holder class: CursorUtil, CollectionUtilsKt, MediaUtils2, ThreadPools and the rest. Each needs the two imports.

Anything that reads these fields probably expects the old type and still needs a check. A test should confirm that each field is non-null after class init and keeps its key.